On the appeal list screen, if loading the next page fails (for example because the session has expired), the screen still acts as if that page was loaded. The next pull-up then asks for the page after it, and a page of appeals is silently skipped. A failed load-more should leave the paging state alone, so the same page is requested again next time.

The appeal list pages through results with a `pagenumber` field that `onFooterRefresh` uses to ask for the next page. My guess is that the counter is advanced before or alongside the request and never put back when the response is an error. A failed call with a stale USER_AUTH therefore still moves the cursor forward. The same pattern probably sits in the CG and alarm-list screens, which need the same treatment. I would rather advance the page only once a successful response arrives than decrement it in every error branch. Decrementing is easy to forget on one of the several failure paths (network error, auth rejection, empty body), and it drifts if two loads overlap.

The test should pin down the observable result. Sign in as a plain user, build the activity and let the first page settle. Then overwrite USER_AUTH with an expired value, trigger `onFooterRefresh` on the pull-to-refresh view, wait and settle. Finally read `pagenumber` through ReflectionHelpers and assert it is still 1. Reading the private field is a little brittle, but it is the most direct check that no page was consumed.